On the home screen, pulling up at the bottom of the list only bumps an internal page counter and shows the refresh indicator. No further recommended products are requested, so users can never load more. A pull-up should fetch the next page of recommendations.

Today the list is set to PULL_FROM_END only, so onPullDownToRefresh is never started by a gesture. onPullUpToRefresh increments page and then does nothing. The comment beside setMode even says it "requests nothing". The gesture is wired up but empty. I already have initRecommendProduces, which presumably builds its request from page, so the smallest fix is to call it right after page++. That is better than writing a separate load-more path. I still need to check that it appends results rather than replacing them, and that it ends the refreshing state, including when the response is empty or the call fails. Otherwise the indicator would spin forever. I'll also update the comment at setMode so it stops saying nothing is requested.

The test should pin down the behaviour when there is no further page. It triggers setRefreshing on the pull-to-refresh list and waits until isRefreshing is false. Then it asserts that the adapter's row count is unchanged. That proves the refresh completes and an empty next page leaves the existing rows intact.